The perf telemetry helper for chat actions (opening a session, the left bar, the top bar, unread counts, red badges, thread data, expanding replies) does not send real telemetry events. Each call hands the native telemetry something from an unrelated QA bundle class, cast to the perf event type. It should send a proper perf metrics event carrying the same platform event number as today, with the same start/end pairing by track id. Today these measurements are lost or can fail at the call site, so timing data for these chat flows cannot be trusted.

Every start and end method in ZoomPerfTelemetryHelper follows the same pattern. A start method stores a fresh UUID in a static track id and calls ZoomPerfTelemetry.addPerfTelemetryStartWStack. An end method returns early when its id is empty, calls addPerfTelemetryEndWStack with the same id, and then clears the id. The event argument is always (PTAppProtos.PerfMetricsEvents) BundleBuilder.forNumber(n), where n is a small number for each action: 1 and 2 for opening a session, 5 and 6 for the top bar and sorting, 10 for the left bar, 13 for unread, 16 for thread data, 18 for the red badge and 20 for expanding replies. BundleBuilder lives in the confapp.qa package and has nothing to do with perf metrics, so the cast is probably a ClassCastException waiting to happen. At best it is an object of the wrong type.

The telemetry facade takes a PerfMetricsEvents message and passes events.toByteArray() to the native side. Its documentation says the event is the PerfMetricsEvents message, a platform event number plus int attributes. So the native core expects a serialized message whose platform event field holds the number. The fix is to build that message: PerfMetricsEvents.newBuilder().setPlatformEvent(n).build(), using the same n each call uses today. I then drop the BundleBuilder import. StringUtils stays because the early-return guards still use it.

The name forNumber suggests looking for an enum of perf events. PerfMetricsEvents is a message, though, not an enum, so there is nothing to look up by number. The platform event is a field on the message. I also considered a private helper that takes the number and returns the built event. That would shorten the calls, but building inline matches the way other converters in the codebase build protos with newBuilder. It also keeps each start/end pair readable on its own. Either choice gives the same bytes, so I keep the calls inline and leave the numbers where they already are.

The control flow should not change. The track ids, the empty-id guards, and the clearing of the id after an end all stay as they are. The open-session pair is worth a careful look. addOpenSessionActionPerfTelemetryStart and the handler start both write openSessionTrackId, with events 1 and 2, and the existing comment notes that after the action end runs, the handler end finds an empty id and sends nothing. I am only replacing the event object here, so that interaction behaves as before, and I keep the comment.

The other helpers and callers that still use BundleBuilder.forNumber for perf events probably need the same treatment. Those are worth a search across the project, since the facade's signature now makes the expected type explicit. I also need to check that the generated PTAppProtos really exposes setPlatformEvent on the PerfMetricsEvents builder with an int parameter.

For tests, I would stub or capture the bytes that reach the native methods, parse them back into PerfMetricsEvents, and check that getPlatformEvent equals the expected number for each start and end method. The start and end calls of a pair should pass the same track id. An end call without a prior start should send nothing. After an end, the stored id should be empty, so a second end also sends nothing. One case should cover the shared open-session id: starting the action and ending it should leave the handler end silent.